In the group chat settings screen, the `GroupSettingViewModel` parameter of `ChatGroupSettingsContent` and of `resetAndInvoke` is named `rememberCoroutineScope`. That is the name of a well-known Compose function, so anyone reading the code assumes it is a coroutine scope rather than the group settings view model. Calls such as `rememberCoroutineScope.toggleMute(...)` look wrong. The parameter should get a name that says what it is, with no change in behaviour, so the file is easier to read and maintain.

Right now `ChatGroupSettingsContent` takes a `GroupSettingViewModel` under the name `rememberCoroutineScope`. Inside the composable it reads `memberList.value` from it, passes it to `resetAndInvoke` when the member list is tapped, and calls `toggleMute(true, groupID)` from the "消息免打扰" item. `resetAndInvoke` reuses the same name, calls `setSelectType(100)` and then runs the callback. The name matches the Compose `rememberCoroutineScope()` function inside these bodies. It also tells the reader the wrong type, which makes real coroutine scope usage harder to spot.

I'll rename the parameter to `groupVm` in both functions and update every use inside them. It is a plain rename, so the order in `resetAndInvoke` stays the same: `setSelectType(100)` runs before the callback. The doc comment depends on that order. The mute toggle still falls back to an empty group ID when `groupInfo.value` is null, and I am deliberately leaving that alone in a rename-only change.

Kotlin allows named arguments, so I still need to look for callers that pass `rememberCoroutineScope = ...` by name. A rename would break them at compile time, and they need updating. Positional callers are unaffected. No test is really needed beyond compiling the project. If one exists for `resetAndInvoke`, it should still check that the select type is 100 by the time the callback runs.